The loan screens still get their layout resources from the stop-gap `LayoutIds2` holder, not from the project's regular layout ID holder. This includes the Yinliu repay detail page, the FD home, loan detail and repay result pages, and the LX receipt and application pages. They should all use one shared layout ID source, so that nothing depends on the duplicate and it can be dropped.

In this activity, `getContentView` returns `LayoutIds2.ylRepayDetail`. The row-building loop also inflates `LayoutIds2.repayDetailRow` with attachToRoot false. The only thing that needs to change is the holder these references go through, so I'm switching the import and both references to `LayoutIds`. The inflation arguments, the row binding through `ViewIds2.rowKey`, and the explicit add after inflating all stay as they are. I'm not going to touch `ViewIds2` or `StyleIds` in this pass. Folding the view ids is a separate step, and doing both at once would make the change harder to check.

The same rename has to happen in every other screen that imports `LayoutIds2`: the FD home fragment and its product adapter, FD loan detail, LX receipt, FD repay result, sign verify, the LX and NBTS application screens, and the jewelry loan open screen. Before that, I still need to confirm that `LayoutIds` really exposes `ylRepayDetail`, `repayDetailRow` and the other names with the same values. Compiling the project is the main check. I also want a quick launch of the repay detail screen to confirm the content view and its rows still inflate correctly.